The hand-written view binding classes (ExtraRowBinding, StepHeaderBinding, SignInBinding, FolderPickerBinding) each repeat the same loop, which looks up every required child view and throws when one is missing. I want that logic in one shared place so the bindings stay consistent and short. While in the utility class, also drop the redundant alias that duplicates performBlocking.

Every binding's bind method builds an array of ids and then runs an identical loop. The loop calls ViewBindings.findChildViewById for each id and throws a NullPointerException with the text "Missing required view with ID: " plus the resource name when a lookup returns null. Four copies invite drift. The utility class already wraps findChildViewById, so I'll put a varargs helper there. It returns the views in id order and keeps the exact message and exception type, so behaviour for callers doesn't change. Each binding then replaces its loop with one call and loses its ViewBindings import.

The helper has to throw on the first missing id, as the loops do, rather than collect every failure. runQuery is an exact duplicate of performBlocking, so I'll remove it. Any remaining callers still need to be moved to performBlocking, probably in files I haven't touched yet. A test should check that the order is preserved and that a missing id throws with the resource name in the message.